The settings screen misbehaves in several ways. The delete button decides whether a stored number exists using a value read only when the screen opens, so it is wrong after that value changes. When the connection or firmware read fails in certain ways, the user gets no message, and the progress dialog may stay open. After an error the LAN or Wiznet link can be left open. Copying the settings also drops the "IsSol" flag. Every failure should give a clear message and close the connection, and all settings should carry over.

The delete handler checks `Num` against the empty string, but `Num` is filled once when the screen is built. If the stored "num" in the "Generale" preferences changes while the activity is open, for example after a save or an earlier delete, the check is stale. It can show "nothing to delete" when there is a number, or try to delete one that is already gone. The simplest fix is to reread `getSharedPreferences("Generale", 0).getString("num","")` at the start of each click. Reading preferences is cheap, and refreshing `Num` on every path that writes it would be easy to get wrong.

In the worker thread that reads the firmware, the failure branch uses `appState.doppio_codice`. Code 2 is sent for values of 2 or more and code 3 for 0, but nothing handles exactly 1. For that value no message reaches `progressHandler` and `progressDialog` is not dismissed there. I am adding a branch for 1 that sends code 1, sleeps, and dismisses the dialog, the same way the other branches do. The outer condition around that block also has no else branch, so when it is false the thread just falls through without telling the user anything. Giving it an else that reports code 1 fits the existing pattern. I don't know exactly what text the handler shows for code 1 and will confirm that it is the generic failure message. Dismissing the dialog twice, here and again after the try, is probably harmless, but I will check that too.

There are two catch blocks that need work. One catches `Exception` around the connection and does nothing at all, so the user sees no error. The other reports code 1 but never closes the link. In both I report code 1 and then close whichever link is active: `mComm.net_sl_close()` when `lang` is checked and `mComm.close_wiznet()` when `lansi` is checked. This is better than closing both links no matter which is in use, because it matches how the connection was opened. In the first catch the close and the sleep sit in their own try, so a failure while closing cannot stop `progressDialog.dismiss()`. In the second catch the close calls run before the existing sleep inside the outer catch. I need to check whether they can throw there.

Finally, the block that copies settings from `obj1` into `settings1` copies Lan, Secure and Type but leaves out the "IsSol" boolean. I am adding it with a default of false. A test should cover: delete after the stored number changes mid-session; a firmware failure with `doppio_codice` equal to 1; the new else path; and an exception on each link type. In each case, check that a message is shown, the dialog closes, and the correct close method is called. Also check that IsSol survives the copy.